The binding class for FragmentPreview keeps the three edit-icon click targets in fields with opaque numeric names such as view2131689669. Nothing in the name says which icon a field holds, so reading the constructor or the unbind method means matching each field back to its lookup line. That makes the code hard to review and easy to get wrong when edit icons are added or moved. The fields should be named after the views they hold. Behaviour must not change: each icon still calls its handler when clicked and is still detached when the fragment unbinds.

Right now the FragmentPreview_ViewBinding constructor looks up iconEditLieuFait, iconEditNatureFait and iconEditIdentite with Utils.findRequiredView. It puts each one in a private View field named by a long number (view2131689669, view2131689682, view2131689677) and gives it a DebouncingOnClickListener that calls the matching handle method. Unbind clears the bound card fields, then sets each of the three listeners to null, clears each field, and finally clears target. The only link between a numeric field and its icon is the line where it is assigned, which is the readability problem.

I'll rename the fields to iconEditLieuFaitView, iconEditNatureFaitView and iconEditIdentiteView. The name of the resource id, plus a View suffix, makes the pairing clear. I'm renaming in place rather than reworking the class, for example looking the views up again during unbind, because the existing structure is correct. Only the names hurt. The fields are private, so nothing outside this class can refer to them. The assignment in the constructor and the two uses per field in unbind are the whole set of references. All three must change together or the class won't compile. The order of the unbind calls stays the same, and so does the text of the findRequiredView messages.

The same cleanup is going into the other binding classes. FragmentLieuDesFaits and FragmentNatureFaits get fabNextView and iconCalendarView, and ActivityPrePlainteOrRens gets similar names. In FragmentPreview itself, the local mLayout in onCreateView becomes layout, since the m prefix wrongly suggests a member field. Since nothing should behave differently, a test should check two things. Clicking each edit icon calls its handler exactly once. After unbind, the icons no longer have click listeners and the target's bound fields are null.